The ViewPager adapter and page-change listener overrides across the app use meaningless parameter names such as arg0, arg1, i, v, i1 and o. Readers can't tell what each argument means without checking the framework docs. Rename them to descriptive names consistently, with no change in behaviour.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it explains that the key object returned by instantiateItem is the page view itself. The page-change listener's onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. These placeholder names carry no meaning. The same pattern shows up in the article holders, the image detail activity, the translate fragment and the image pager adapter, so the fix belongs across all of them and not only here.

I'll use the names the framework documents: view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. Elsewhere that means position for onPageSelected, state for onPageScrollStateChanged, and state and loader for restoreState. Renaming parameters never changes an override's signature, and the only bodies that read them switch to the new names as well. So behaviour stays exactly the same, and there's nothing new for a test to pin beyond the code still compiling.